The XPath expression parser mishandles parentheses in two ways. A location path inside a parenthesized group, as in "false() and (//TRNUID) or true()", is not closed at its ')', so the rest of the expression parses wrong. An unmatched ')', as in "1) + 1", should raise a ParseException instead of failing unpredictably.

When a ')' or ']' arrives, the parser pops once to leave the group, and it pops again if the group was a function-argument group. If a location path starts inside a plain parenthesized group, the step that the path opened is still the current expression when ')' comes. The single pop then closes only the step, and the group stays open. Whatever follows, here "or true()", gets attached inside the wrong composite. My fix is to check whether currExpression.type is 4, which is the step type, and pop it before popping the group. I do this rather than adding another parser state, because the current expression's type already tells a step apart from a group.

An unbalanced closer pops past the root, which leaves currExpression null. The next token then dereferences null. So at the top of the token loop I throw a ParseException with the message "Unbalanced ')' or ']'" and the lexer's current position. The test should check that "false() and (//TRNUID) or true()" evaluates to TRUE and that "1) + 1" throws ParseException.